On the system message list, a failed pull-to-refresh leaves the old rows on screen, but the pagination state is already reset to the first page. The next "load more" then fetches page one again and duplicates entries. A failed refresh should leave the list and its paging position untouched.

Today `loadData(refresh)` sets `mOffset = 0` and `mHasMore = true` before the request goes out, then builds the `OffsetParam` from `mOffset`. It clears `mDataList` only inside `onSuccessRequest`. The doc comment promises that a failed refresh keeps the previous list showing. That holds for the rows but not for the cursor. After a failed refresh, the visible list still reflects the old offset while `mOffset` says zero. A later load-more then requests offset 0 and appends rows that are already displayed. `mHasMore` is also forced back to true even if the earlier state said there was nothing more.

I'll stop mutating state up front. Instead I'll pass `refresh ? 0 : mOffset` straight into `OffsetParam` and move the reset into the success callback, next to the clear. That keeps all state changes tied to a successful response, and it avoids adding saved-and-restore logic in an error path. The success handler presumably advances `mOffset` from the response after the clear, which probably still needs a look. The doc comment needs rewording too. A test should fail a refresh after paging forward and check that `mOffset`, `mHasMore` and the rows are unchanged.